The login view model no longer builds against the current login service and the stores it writes to. The service's public-key and password-login calls go by new names. The SMS send time, the login type and the temporary password are now set as Kotlin properties, and the response's unauthorized flag is read as a property. I want the view model brought in line with these APIs while login behaviour stays exactly as it is. I also want unit tests in the module to reach the service and the password-login request directly, so the login paths can be checked without going through the public overloads.

Today LoginViewModel asks loginService for the encryption key with getEncryptionPublicKey() in two places: smsLogin, and the path that fetches a key before calling doPwdLoginRequest. Inside doPwdLoginRequest it logs in through loginService.pwdLogin(phoneNo, password, key). The service now exposes these as queryPublicKey() and doPwdLogin(phoneNo, password, key). Every call site has to follow the new names, with the same arguments and the same getResource wrapping. The "doPwdLoginRequest" tag stays, and so does the `.data?.data?.publicKey` unwrapping and the check that the key is not empty.

The other compile breaks come from setter-style calls. The code calls CodeLoginVerifyDialogFragment.setSendSmsTime, UserInfoStore.setLoginType and Config.setTempPassWord, and the checkLayerInSplash logging reads checkLayerResponse.isUnauthorized() as a function. These are now properties, so I assign sendSmsTime, loginType and tempPassWord and read isUnauthorized without parentheses. That is syntax only. The values have to stay exactly as they are. A successful send records System.currentTimeMillis(). The frequency branch records the current time minus 60500 plus requestFrequentWithData, which I add as-is here, not converted with toInt() the way CodeLoginVerifyViewModel does. The login type stays SMS for code login, TouchID for biometric, and PWD otherwise. Both Timber.w calls in checkLayerInSplash keep their format string and argument order.

For testing, loginService is private in the constructor and doPwdLoginRequest is private. Its parameter order differs from the public overload, with biometricLoginFail before isRegister, and that makes it easy to get wrong through the public entry points. I'm making both internal. That keeps them out of other modules but lets tests in this module stub the service, check calls on it, and drive doPwdLoginRequest with each flag combination. I could route everything through the public overloads instead, but then the key fetch and the loadStart callback would sit in front of every password case, and the tests would blur together.

Some edge cases have to survive unchanged. When the public key comes back empty, smsLogin must not move on to the verify call. In the password path, an empty key means no status is posted and no action is sent after loadStart runs. On a successful password login, tempPassWord is written only when biometricLogin is false. The biometric branch records addTouchCountLyEvent(true, null) instead. The reset-password toast shows only when resetPwd is set. None of this logic changes, but I have to check that the property setters behave like the old setters, for example if any of them did more than store the value. That still needs a look in UserInfoStore, Config and the dialog fragment.

Nearby view models change for the same reasons. CodeLoginVerifyViewModel has to switch to the sendSmsTime property with its own arithmetic left as it is. The reset-password subclasses stop redeclaring loginService as a private val and simply pass it to ResetPasswordBaseViewModel. I'm leaving LoginViewModel's getResource calls in their current (request, tag) form, even though BaseViewModel is gaining a tag-first overload.

Tests should pin down a few things. smsLogin and the password path both call queryPublicKey, and an empty key stops them. doPwdLoginRequest passes phoneNo, password and key to doPwdLogin unchanged and posts LOGIN_START first. loginType ends up SMS, TouchID or PWD depending on the path. tempPassWord is set only for non-biometric logins. sendSmsTime equals now on success and now minus 60500 plus the server's value on the frequency branch, with the clock controlled in the test.